Most methods on the project repository are named for something other than what they do. getLatestProject creates a new draft, markProjectSynced deletes a feature, deleteProject deletes a single point, restoreProject closes a feature, getProjectName returns the last export hash, and so on. Anyone reading a call site or writing a test is misled about what will happen to their data. Rename every mismatched method and parameter on the interface and its implementation so each name states what the method does, with no change in behaviour, and update every caller and test.

The repository implementation has a group of overrides whose names have nothing to do with their bodies. getLatestProject opens a transaction and inserts an unnamed, unsaved draft with an empty receiver and no antenna. markProjectSynced looks up a feature and its project and removes the feature. setProjectParent writes activeFeatureId. createSurvey, saveSurvey and loadSurvey create, append to and load a Feature or MeasurementPoint. observeSurveyList is a suspend call that returns only the last point of a feature, not a stream. deleteProject takes a pointId and deletes one point, then touches the owning project. updateProjectGeometry overwrites the name and RTK metadata and marks the project saved. getProjectName and setProjectNote read and write lastExportContentHash. touchProject reopens a feature, restoreProject closes one, and saveMeasurement inserts an export record.

The cause is simple. The interface names describe a different domain from the one the bodies implement, and the parameter names in the interface repeat the error: parentId where a feature id is meant, note where a hash is stored, geometry where a name is passed, projectId where a feature or point id is expected. The tests make this plain. ProjectUseCasesTest calls markProjectSynced on an area and then checks that activeFeatureId is null, and it calls deleteProject on the result of observeSurveyList to undo a point. Anyone reading those lines would guess wrong about what they do.

I'm renaming, not changing behaviour. Callers such as the use cases and screens already depend on what these methods do, so making the bodies fit the old names would break them. I also don't want to add correctly named methods next to deprecated old ones. That doubles the interface, and the old names are misleading enough that they should not stay callable. Each new name states the action and its target: createDraftProject, deleteFeature, setActiveFeature, createFeature, savePoint, getLastPoint, deletePoint, loadFeature, finalizeProject, getLastExportHash, setLastExportHash, reopenFeature, closeFeature and addExportRecord. The section comments in the file (recording, survey, export hash, reopen/close, export history) already group the methods this way. The parameter names in the interface change too, so id types read correctly at each call site: featureId for setActiveFeature, reopenFeature, closeFeature, deleteFeature, getLastPoint and loadFeature; pointId for deletePoint; hash for setLastExportHash; name for finalizeProject. The doc comment about the only nullable id should then mention featureId.

Every body must stay exactly as it is. That includes the quirks the comments describe. reopenFeature and closeFeature clear or set the flag before the lookup and leave updatedAt alone when the feature is missing. deleteFeature returns early from the transaction when the feature does not exist. The typeIndex rule in createFeature also stays. The odd Boundary entity that addExportRecord inserts is unclear, but it is out of scope here, so I leave it.

Every implementer and caller of the interface has to move with it. That covers the use cases, screen code and any fake or in-memory repository used in tests. Those probably exist and still need a look. ProjectUseCasesTest and ProjectScreensTest need their call sites renamed.

The existing tests are what should pin this down, because behaviour must not move. They should still show that deleting the active area clears activeFeatureId, that the next area created is named "Area 3", that a closed feature reports FeatureIsClosed on switch, that undoing after close reopens the feature with one point left, and that a draft surveyed and finalized through the repository shows up correctly on the screens. If all of these pass unchanged apart from the names, the rename is faithful.